Many source files import the util Constants class as the very first import, above all the android imports. This ordering is out of place and clutters diffs when the IDE reorganizes imports. The wanted outcome is that Constants sits alphabetically among the other project util imports in every affected file.

Right now this master distributor panel file opens its import block with the Constants import, ahead of android.app.Activity and the rest. The same misplaced line sits at the top of many retailer, fospanel and root-package files too. It probably got there through a bulk insertion rather than the IDE's import organizer. The code compiles either way, so this is purely about consistent ordering and keeping future diffs quiet.

The fix is to move the import, not to add or drop anything. In each file I take the line from the top and put it alphabetically just before CryptLib in the project's util group. I could run a full "optimize imports" pass, but that might also remove unused imports or reshuffle other groups, which makes the change noisier. I'm keeping it to this one line per file. There's no behavior to test. A clean build confirms nothing broke, and I still need to check that each touched file imports Constants exactly once.